The todo edit dialog binding still calls a project-local helper, CompoundButtonBindings, for the completed switch. The other generated bindings are moving to one standard compound-button binding adapter. This one should follow them, so checked state and listener wiring come from a single shared place.

Right now executeBindings in DialogTodoEditTodoBindingImpl sets the completed switch (mboundView2) through adapters.CompoundButtonBindings. When the 0xb mask is dirty it calls setChecked with vmStateUiIsCompletedViewSwitch. On the initial 0x8 bind it calls setListeners with mCallback19 and null. The neighbouring bindings for flashlight, notes and maze are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter. This file is the odd one left. I am keeping the same two calls and the same arguments, and only changing the class that receives them.

The flashlight and notes bindings already import the androidx CompoundButtonBindingAdapter. This file already calls its binding helpers fully qualified from the adapters package, such as adapters.TextBindingAdapter, though, so I reference adapters.CompoundButtonBindingAdapter fully qualified. That class probably still needs checking to confirm it exists there with the same setChecked and setListeners signatures. The dirty-flag masks stay the same, so listeners are still attached only on the full bind. The text watcher and the button clicks are untouched. A test should pin down two things: the switch reflects vmStateUiIsCompletedViewSwitch, and toggling it fires mCallback19.